In the empty-state card that shows a single station, the distance line is handled through two separate lookups: one to show or hide it, another to set its text. It should go through one reference, so the line's visibility and text always come from the same view.

When the empty-state card is bound, the code keeps getBinding().emptyStateInclude.distanceView in a local variable typed as a plain View. It uses that local to set GONE when item.distanceInKm is null and VISIBLE otherwise. Because View has no setText, the non-null branch has to read the binding again to write the distance. That text is the templated getLblDistance string with FragmentBindingKt.roundDistance applied. The local's type is the only reason for the second lookup. I'll type the local as TextView, add the import, and set the text through that same local. I prefer this to casting at the call site or dropping the local, because it keeps one reference for the whole block.

This assumes the distance view in the included layout is actually a TextView. That probably holds, since setText already compiles on the binding field, but it is worth a quick look. Behaviour should stay the same. A test should check that a null distance hides the line and leaves its text alone, and that a non-null distance shows it with the localized, rounded value.